Code outside this file cannot reach the lesson-loading helper or the roster row composable, because both are private here. The lesson-load action needs to fetch a single lesson by id, and other screens need to render a student row. Both should be usable from those other places.

In this file, `fetchLesson` is private. It calls `/instructor/lessons/$lessonId` on `model.api`, parses the result with `ApiMapper.parseBookingRequest` into a `MutableState<BookingRequest?>`, and reports failures through an error state. `StudentRow` is also private. `LessonLoadAction` dispatches to `fetchLesson` for kinds 0–2, but it lives in another file, so it cannot see a private top-level function. That is the cause of the problem. The sibling `fetchLessons` is already public, so the simplest and most consistent fix is to drop `private` from both declarations rather than add a wrapper or move the code.

The signatures stay as they are. The caller must cast its payload to `MutableState<BookingRequest?>` and its extra to `MutableState<String?>` to match the real parameter types. A generic `MutableState<Any?>` would not compile. A test should check that a kind 0–2 action fills the lesson state on success and sets the error on failure. Other callers of `StudentRow` probably still need a look.